When a video upload stops and the screen offers to retry it, for example after opening the video profile screen while offline, there is no clean way to abandon it. Discarding from that failed-upload dialog marks the state "cancel" as it does for a running upload. No upload is running, though, so the stopped upload and its recording are left behind and the user never gets back to recording. Discarding from the retry dialog should forget the upload, delete its recorded file, and return the user to the recorder.

Today `showDiscardDialog` is reached with previousAction 1 from the progress dialog and 2 from the failed-upload dialog. Its Yes handler always fetches the state from `uploadManager`, sets its sync state to "cancel" and saves it back. For a running upload that is fine, because the upload sees "cancel" and stops. From the failed-upload dialog nothing is running to act on "cancel", so the cached state lingers with its file.

For previousAction 2 I want Yes to drop the upload directly. That means unregistering the upload listener, saving a null `FileUploadState` so the cache resets, and deleting the file at the state's path. I considered writing "cancel" and letting some later path clean up, but nothing runs to notice it, so handling it at the dialog is simpler. Afterwards the user should land on the recorder, so I replace the fragment with `VideoProfileFragment`. I only do that when the back stack has no entries, so I don't push a second profile screen over one that is already there. Path 1 keeps its current behaviour, and I update the javadoc to describe both cases.

The existing test for discarding from progress gets a leading scenario, and its name changes to cover both. First I save a waiting upload and clear the active network info so the screen opens offline. Then I assert that the retry dialog shows `something_went_wrong_video`, press its neutral button and then the discard dialog's negative button, which is probably the Yes. After that I check that the cache `resetIfEmpty`, the file is gone, and "Start Recording" is on screen. Finally I restore connectivity so the existing progress-discard part still runs online.